In the attendance list, a first check-in and last check-out on different dates are treated as the same day whenever their day of month matches, for example 5 March and 5 April. Only the check-out time then appears, which hides the real dates and misleads users. Two timestamps should count as the same day only when they fall on the same calendar date.

In the adapter's bind logic, `firstCheckIn` and `lastCheckOut` are parsed with `DateUtils2.parseServerDateTime`. Each is then formatted with the pattern "dd", and the two strings are compared case-insensitively to decide whether `firstCheckinDisplay` shows only the check-out time. Because "dd" keeps only the two-digit day of month, records a month or a year apart that share a day number compare equal. The existing comment even says month and year are not compared. That is the bug.

The smallest fix is to format both dates with "yyyy-MM-dd" and keep the same string comparison. That way the surrounding branch and the display logic stay untouched. Comparing calendar fields on the parsed objects would also work, but swapping the pattern fits the existing helper. The comment also needs to say the full date is compared.

Edge cases: times near midnight still depend on the timezone that `formatDateWithLocale` applies, and I should probably check that. The case where a parse fails and returns null also needs a look. A test should show that identical dates collapse to the check-out time, while same-day-of-month dates in different months or years show both values.